Three problems in the file utilities. A "tb" display unit currently converts every size to zero bytes. The two-argument stream writer declares IOException but quietly swallows write failures. Unzipping writes directory entries as if they were files. The wanted outcome: "tb" means 1024 GB, a failed write throws, and directory entries become directories, so callers get correct sizes and reliable extraction.

The unit lookup maps "gb" to 1073741824, but "tb" maps to 0, as its comment admits, so any terabyte value becomes zero bytes. The fix is 1024 gigabytes, 1099511627776. That does not fit in an int, so the literal needs the L suffix. I still need to check that the method's return type and the `unit` variable are long; if either is int, the literal will not compile without widening them too. The two-argument `writeInputStream` calls the three-argument overload and ignores its boolean. I keep the overload as it is and have the wrapper throw an IOException naming the absolute path when it returns false. That gives the existing `throws IOException` a real meaning, and the zip extraction, which calls this wrapper, inherits the failure.

In the zip entry handling, after the canonical-path check, a directory entry currently goes through `makeParentDirs` and then gets written as a file. I add a branch: when `zipEntry.isDirectory()` is true, call `makeDirs(file)`, return if it succeeds, and throw with the path if it fails. Tests should cover that "tb" gives 1024³·1024, that a failed write raises, and that an archive with explicit directory entries extracts them as directories.